The book catalog test in YykBookCatalogTest forces a layout pass itself and opens a Part row with a programmatic click. That proves little about what a real user can do. The test should let the screen lay out the way the app does, then open the row with a touch-like tap. This matters so the test fails if the Part row is hidden or cannot actually be tapped.

Right now the test calls Yyk.layout(list) to force the ListView to measure and lay out its children. It then scans children from index 1 for one with click listeners and calls performClick on it. Both steps skip the real path. The forced layout can place rows even when the list would get no height below the book's two header rows. performClick fires the listener no matter whether the view is on screen or could take a touch. The test then reads the next started activity and checks that it is PageActivity with resource_name "yingyubook_37".

Instead of the forced layout, I want to idle the main Looper through shadowOf(Looper.getMainLooper()).idle(), so that pending layout runs as it would on a device. The comment should note that the list takes the height below the two header rows, which is where a Part row shows. For the click I'll use ArticleTest.tap(page), which already exists. That keeps one tap helper across tests rather than writing a second one. I idle again afterwards in case the click handling posts work before startActivity.

If layout gives the list no visible rows, page stays null, and the test should fail there rather than pass by accident. The assertions on the started activity stay the same.